OpusDetailReq cannot yet be decoded from the wire, merged with another instance, or safely defaulted when null, as the other request messages now can. Decoding should fill type, mid, epId, from, sceneId, spmid, playerArgs and config from their field numbers, keeping proto3 defaults for absent fields. Merging should combine nested playerArgs and config instead of overwriting them. Kotlin and JS callers also need a null-to-default accessor, exported to JS as orDefaultForOpusDetailReq so that it does not collide with the same helper on other messages.

The OpusDetailReq data class and its companion are in place, but the file has no decode or merge implementation and no null-default helper. The companion probably delegates to decodeWithImpl, as PlayerArgs's companion does, so I need to supply it. Following the sibling messages, I declare a var per field with its zero value. type starts at OpusType.fromValue(0), because an enum needs an explicit zero entry. I then call u.readMessage with a lambda that assigns by field number: 1–4, then 9–12. Numbers 5 to 8 have no branch, so values under them set no property; whether readMessage keeps them in unknownFields is something I still need to confirm in the decoder. Each branch casts to the expected type and throws ClassCastException on a mismatch rather than coercing. When a number repeats, the last value wins.

For protoMergeImpl, a non-OpusDetailReq argument returns this. Otherwise I copy from plus, so its scalars win. I merge playerArgs and config with plus when both are set and otherwise keep whichever side is non-null. unknownFields are concatenated. This matches CampusRcmdReq and DynAllReq, and it keeps nested messages from being silently replaced.

orDefault is exported with an explicit JsName, probably because every message declares an extension with the same Kotlin name and the JS exports would clash. Tests should check that an empty input gives the zero defaults and type fromValue(0). They should check that values under numbers 5–8 leave every property unset, that two decodes merge with nested messages combined and a one-sided nested message preserved, and that null.orDefault() returns defaultInstance.